On the payment details screen, the payment's credit and debit memorandums are not shown, and tapping one does nothing, so a talent cannot get a memorandum's PDF even though the payment data carries a download link for it. Each memorandum should appear as its own row, giving its kind, amount and effective date, and a tap on it should download and open its PDF the same way the invoice button does, with the same progress and error dialog. A memorandum without a PDF link should not react to taps.

Right now the data source maps each cached Memorandum to a TotalAmountIncreasedByCreditMemo when its balance is "CREDIT" and to a TotalAmountDecreasedByDebitMemo otherwise. It passes the amount and effective date, but the click handler is always null. The composable never renders the memorandums at all. The invoice path already does the hard part: downloadInvoice fetches the PDF, drives the view state's progress and error dialog, and opens the file. I can reuse that path instead of writing a second downloader.

In the data source I add a private CoroutineScope extension, memoClicked(paymentId, memo). It returns null when memo.downloadPdfUrl is null, so a memorandum with no link gives no click handler. Otherwise it returns a handler that builds a title from R.string.payment_memo_file_name and the effective date formatted as DateShort, then launches downloadInvoice with a ForMemorandum source carrying the payment id, memo id, url and effective date. Putting the memo in downloadInvoice's request, not in a separate method, means the dialog, Cancel and Retry behave the same as for the invoice. The ForMemorandum type and the string resource belong in other files. I still need to check that downloadInvoice and the file naming accept that source. The class KDoc gets a note that a memo tap downloads its PDF too.

The content composable has to list the memorandums. I'll render each as a row tagged "payment_memo_<index>" that shows its kind label and then "amount, date", and make it clickable only when the handler is non-null. To allow that, Row takes a modifier. The test should tap memo row 0 and check the text it shows. It should also check that no row 1 exists, that an ACTION_VIEW intent opens a file named "Memo ….pdf", and that the cached PDF holds the memo's id, balance, amount and effective date.